When the database tables are created, the identity hash is written into the room master table by splicing the value straight into the SQL text. The value should be supplied as a bound argument instead, so that no SQL statement is assembled by string concatenation. The stored row must stay the same.

In createAllTables, the sites table and room_master_table are created. Then an INSERT OR REPLACE writes row 42 with the identity hash, and that hash is inlined by concatenating HASH between single quotes into the statement. It works as long as HASH never holds a quote, but it is the only place here where a value is built into SQL text. That pattern tends to get flagged and copied. I'll switch to the SupportSQLiteDatabase execSQL overload that takes an Object array, with a ? placeholder and HASH as the single bind argument. That overload is already available on the db handle, so I need no extra helper and no escaping logic. Escaping quotes by hand would only keep string-built SQL around.

The other statements carry no values, so they stay as they are. Other files probably need the same treatment wherever the hash is written or checked, which still needs a look. A test should open a fresh database and assert that room_master_table row 42 contains exactly HASH, and that reopening passes the identity check.